The terms-of-service screen calls its presenter type, toolbar setup and action bar through unclear short names. This makes it hard to read or keep building against the support library and the MVP base class. It should use the real, readable API names and behave the same.

Right now TosActivity returns its presenter as d_2 from an unclear com.c.a.a package. It hands the toolbar to a(toolbar) and drives the action bar through e_().a().a(true) and e_().a().a(). Nobody can tell from these names what the calls do. The sibling activities (GetStartedActivity, MainActivity, WelcomeTourActivity) are moving in the same direction. They switch to Mosby's MvpPresenter, getSupportFragmentManager, addOnPageChangeListener and similar names. So this screen should match them rather than keep a one-off set of short names. I read the action-bar calls as setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and show(). The presenter type becomes MvpPresenter, and createPresenter still returns a new TosPresenter.

onCreate changes from protected to public, the same as in the other activities. That is probably because BaseActivity declares it public, which still needs a look. The LinkMovementMethod setup on mLegalText stays as it is. A check should confirm four things: the toolbar is the support action bar, the up arrow shows, the bar is visible, and links in the legal text can still be tapped.